The calendar is supposed to scroll to the current time exactly once, when data is first presented. That scroll currently shares its on/off state with the presenter's general first-load tracking, so the two concerns interfere. The scroll should happen once, independently, without changing first-load behaviour.

Right now presentData checks mFirstLoad. If that flag is true, it computes today's weekday within the shown week. When the current week is displayed, it calls scrollToCurrentTime with the current hour and minute. It then sets mFirstLoad to false. Because mFirstLoad is a presenter-wide field, this does two things. Clearing it here probably changes whatever else reads it before the first load has really finished. And if other code sets it back to true, the calendar jumps to the current time again on a later presentData. I still need to check every read and write of mFirstLoad to confirm which of these happens.

I'm adding a separate boolean that starts as true, is checked in presentData, and is cleared right after the scroll block. This leaves mFirstLoad entirely to its own logic. I prefer this over reordering the existing uses, because those probably rely on mFirstLoad's timing.

One edge case stays the same: if the first presentation is not the current week, the flag is still cleared and no scroll happens later. A test should check two things. First, scrollToCurrentTime fires on the first presentData when the current week is shown, and not on later calls. Second, presentData no longer changes mFirstLoad.